Packet classes such as DeviceStatePacket still extend the old ResourceBase and push scroll values through anim.sprite.ScrollSettings. Elsewhere the code is moving to one config base class and to the renamed scroll holder in anim.sprite. Those old names no longer fit the project. DeviceStatePacket should build and behave the same under the new names, with its field-to-setter mapping unchanged.

Today DeviceStatePacket extends ResourceBase. It reads a signed byte and four shorts. On resolve it hands them to static setters on ScrollSettings, and the field names do not match the setters: sentinel goes to direction, originW to offset, originY to period X, originZ to speed and originX to period Y. The sibling packets (RadixSortPacket, PropertiesPacket, SeedPacket, TargetPacket, ConfigPacket) and ActivateAction are all moving onto app.resources.AbstractConfig, and TaskProvider.getLabel now returns AbstractConfig. This class has to follow along or it stops fitting the shared type. The scroll setters move to anim.sprite.TileMap under the same method names, so I only swap the class that the calls go through and the class-level comment that names it.

I keep the odd mapping exactly as it is. The inline comment says it depends on the stream order, and a rename is not the place to reorder it. resolveByte still returns 0. I still need to check that AbstractConfig declares the same read and resolveByte signatures that this class overrides, and that TileMap's setters take the same argument types. A test should feed the five values and assert that each one lands on its TileMap setter in that crossed order.